The new checkout and payment pages have no way to talk to the server. Checkout cannot turn the ticked cart lines and a chosen coupon into an order, and the payment page cannot pay an order with a chosen method. Both flows are needed so users can actually buy.

The API interface can already fetch coupons and order details, but it has no call that places an order or pays one. The checkout page collects the ticked cart lines by rec_id and picks a coupon, then has to create an order and hand its order_sn to the payment page. The payment page has an order_sn and a selected method id, and it needs a result that tells whether the order is paid. I'll add two form-encoded POSTs next to the coupon calls, matching how the other write endpoints in this interface are declared. Placing an order sends rec_ids as one string and an optional coupon_code. Paying sends order_sn and payment_id. Placing returns OrderDetailInfo. Paying returns PaymentResultInfo, where pay_status is 1 when the order is paid.

Some edge cases need care. The coupon code is nullable so an order can be placed with no coupon. The caller still has to join the rec_ids list into a single string, and I need to check which separator the server expects. The types are written fully qualified; that works, but an import would read better. A test should pin three things: placing an order through the stub server returns an order_sn, the payment page then sends that order, and a paid result with pay_status 1 opens the success page, while an unpaid one shows the pay-failed text.